The 我的发起 navigation helpers in MyLaunchDetailsTest only work inside that class. They stop at a list's RecyclerView rows or a row's Intent. Another test needs the same path, as a given user, to the 我的投标 entry. It must open the chosen tenderer's row to his trust page. It must also get the entry's screen itself, so it can switch to the 未中标 tab before reading a row. That reuse should not mean copying the navigation code.

Today `listOf` does everything in one private method. It stores `user_id`, selects the bottom_five tab, drains pending started activities, opens 更多 → 我的发起, taps the entry, starts the next activity, settles, and returns `findRows` of its decor view. `rowOf` builds on that, but it is private too. A caller can't reach the activity behind an entry. It also can't choose to do something, such as tapping a magicIndicator tab, before the rows are read.

I'll split `listOf`. A new public `entry(user, entry)` does the navigation and returns the activity started from the entry's Intent. `listOf` becomes `entry`, then `StartApp.settle()`, then `findRows`, so its behaviour stays as it was. I'll also make `rowOf` public, because the trust test wants the Intent from a row tap and checks the component class. I'm choosing this over a switch-to-tab parameter on `listOf`. Returning the Activity keeps the helper generic, and each caller handles its own UI.

`entry` doesn't settle, so callers settle after their own taps. The new ZBInviteTrustActivityTest case pins this down. User 9's row opens ZBTenderTrustActivity with the launch time. User 8's 我的投标 screen, after 未中标 is tapped, shows a row reading 未中标. The existing MyLaunchDetailsTest cases should pass unchanged.